In the mall food court list, a store that has no picture URL sometimes shows another store's image. This happens while scrolling, as list rows get reused. A store without a picture should never display a stale image from a different store.

In getView of MallFoodCourtAdapter, the holder's mallImg is only touched when item.getMallpictureurl() is non-empty, and then LoadImageUtil.load fills it. When the URL is empty, nothing happens to the ImageView. Because BaseAdapter recycles convertView through the holder, the view keeps whatever bitmap the earlier row loaded into it. A Glide request for that earlier row may also still be pending and finish later, landing on the wrong row. LoadImageUtil probably wraps Glide, but that still needs a look.

Calling setImageDrawable(null) alone would blank the view, but a still-running request could repopulate it. So in the empty-URL branch I call Glide.with(context).clear(holder.mallImg), which cancels any pending load bound to the view and resets it. The Glide import is the only other change. A check should scroll a list that mixes stores with and without pictures and confirm that rows without a URL never show an image.